The static cache on AppPackageResponse is called `appPackage`, which breaks the convention used by the sibling responses (`LoginResponse.loginResponse`, `AdvidsResponse.advidsResponse`, `IndexAppResponse.indexAppResponse`). The field should follow that pattern so callers and tests read consistently and the field is easy to find.

Right now `AppPackageResponse.getRegisteResponse` parses the JSON with Gson, stores the result in the public static `appPackage`, and returns it. `IndexFragment.refreshAppGrid` checks that field for null before calling `loadInstalledApps`, which reads `getPacknams()` from it. The other response classes each keep their parsed instance in a static field named after the class, so this one stands out. A rename to `appPackageResponse` matches them. I'm keeping the static-field design as it is, since the other responses use the same design. Behaviour stays the same: same assignment, same null guard, same read path.

Because the field is public, every reference has to move with it. That means the fragment's null check and the `loadInstalledApps` read, plus the test resets in StartShellTest and AppsTest that clear the field between runs. The StartShellTest assertion that the field is non-null after startup must use the new name. I'll also search the project for any other reader of the old name that still needs a look. A missed reference would fail to compile, so the build itself catches misses. The existing tests then confirm the field still gets populated and reset.